In the reading plan's days screen, two failure paths leave the user stuck. If the screen opens without its extras, it sends the user home but stays alive behind with no data. If an interstitial ad fails to show, the verses never open. Both paths should carry the user on.

Right now onCreate, when there is no saved state, pulls bookTitle and subtitle from getIntent().getExtras(). A missing bundle throws, and the catch calls openHome. After that, execution falls through to findViewById for listViewListaDias and the rest of the setup with null titles. The activity stays on the back stack in a broken state. I'll call finish() and return straight after openHome, so the home screen is the only thing left and nothing further runs. That keeps the existing try/catch approach and avoids adding null checks for every later use.

In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent only clears interstitialAd. The user tapped to open verses and nothing happens. I'll call launchVerses() there, as the dismiss path probably already does. I still need to check that launchVerses doesn't rely on ad state. Tests should cover launching with no extras and ending up on home with this activity finished, plus a forced ad-show failure that still opens the verses.